The program-key resolver contract is switching from overridable properties to overridable methods. The male no-equipment calisthenics config still overrides the old property form, so it no longer fits the base resolver. Bring it in line without changing which keys it reports.

Right now CalisthenicsMaleNoEquipmentConfig overrides programKeys, pridaTro and programKeysByDifficulty as properties with custom getters. The programKeys getter builds a fresh set on every access: the empty string, the three current male keys, three male LEGACY keys and the young male beginner LEGACY key. The other two return keys and levelKeys. BaseProgramKeyResolver probably now declares these as functions instead of properties, so the property overrides no longer match anything. I'll turn each one into the matching get-function override with the same return type and body. Because the old getters recomputed on each access, a function has the same behaviour. I could instead keep a property and wrap it in a function, but that gives two sources for the same data. The other resolvers also change from properties to functions, though some of them had stored properties rather than getters.

Callers that read .programKeys, .pridaTro or .programKeysByDifficulty on these objects probably need to call the functions now, so I still need to check them. The KDoc describing the seven keys stays accurate. A test should check that getProgramKeys() returns exactly those eight entries, counting the empty string, and that nothing drops out. It should also check that getPridaTro() equals keys and that getProgramKeysByDifficulty() equals levelKeys.